The verification screen builds a new Volley request queue for every check, and each queue holds onto the activity. Requests can keep running after the screen closes. Checks should reuse one queue, and pending work should stop when the activity is destroyed.

Right now the method that sends each verification check builds its StringRequest and then calls Volley.newRequestQueue(verifikasi.this) every time. So every tap starts a fresh queue with its own worker threads, and each queue holds the activity context. Nothing ever stops these queues. The old comment even says that each check creates a new queue that holds the context. After the user leaves the screen, the queues and any in-flight requests probably outlive the activity and keep it reachable, and a late response callback could run against a dead activity.

I'll keep a single requestQueue field and create it lazily on first use. That way screens that never send a check don't spin one up. A shared app-wide singleton is the other option, but this screen is the only user I'm touching, and a per-activity queue lets me tie its lifetime to this activity. In onDestroy I cancel everything with a filter that matches all requests, then stop the queue, all before super.onDestroy(). The null check covers the case where no check was ever sent. A test should confirm that repeated checks reuse one queue and that, after destroy, pending requests are cancelled and no callbacks fire.